The registration screen's area and school lookups wrap their arguments in redundant double parentheses, such as getArea((myRegInfo.getProvinceId())). This is noise that makes the code harder to read. It is part of a wider tidy-up across the activities, and the behaviour must stay exactly the same.

In RegActivity, three background threads fetch cascading data. One calls getArea with the province id to fill cityName and cityID. One calls getArea with the city id to fill areaName and areaID. One calls getSchool with the area id to fill schoolName and schoolID. Each call passes its argument in an extra pair of parentheses. This changes nothing at runtime, but it reads as if a cast or expression had once been there. I'll strip the inner parentheses so each call takes the getter result directly. The argument value and type stay the same, so the parsing of the returned JSON and the message handling are untouched.

This belongs with the same cleanup elsewhere: folding Message declarations that start as null and then get Message.obtain() into one line, dropping the pointless @SuppressWarnings("null"), removing a temporary in JsonOperate, and turning AboutActivity's constructor setup into field initialisers. No new test is needed beyond a check that province, city and area selection still fill the next spinner with the same data.